The hex-decoding code in ByteUtils finds each character's digit value through an opaque `StringsKt.C` call that takes unexplained numeric arguments. It is hard to read and ties the class to that helper. Digit lookup should be plain and obvious. Decoding results and error handling must stay exactly as they are.

Both conversion paths look up a character's position in the table "0123456789ABCDEF" through `StringsKt.C(ch, 0, 6, table)`. The name and the `0, 6` arguments are unclear. From how the result is used, the call probably returns the index of the character, or -1 when it is absent, starting at position 0 and matching case-sensitively. The pair decoder depends on that -1: when `high` or `low` is negative, it throws an IllegalArgumentException saying the string is not hexadecimal. I am replacing the call with `String.indexOf(char)` on the same table. That method returns the same index and also returns -1 for a missing character. It is standard Java and takes no flags. The per-character method keeps its current loop and still produces one byte per character.

The main risk is case handling. `indexOf` is case-sensitive, so a lowercase digit now gives -1. That is probably already the old behaviour, and `normalized` is likely upper-cased before the lookup, but I still need to check both points. Other callers of the same helper elsewhere in the project probably need the same treatment, so I will look for them. Tests should cover three things. A valid uppercase hex string must decode to the expected bytes. A non-hex character in either position of a pair must still throw with the same message. The per-character conversion must still map each digit to its index.